The Robolectric UI tests currently lean on two overlapping helper classes. One is a Screens class in the login test package. The other is a separate Ui/FragmentHost set used by the wallet and mine tests. As a result, tests in other packages import login-package helpers, sign-in lives in the wrong place, and each helper takes slightly different arguments. The goal is one shared test helper at the app's root test package, used the same way by every test, so new flows can be written without copying helpers around.

Right now this SafeCheckActivity test resolves Screens from its own package, com.app.lezan.ui.login, without any import. It calls Screens.fillCode(activity, R.id.cet_code, phone) and Screens.next(activity), and it signs the user in through Screens.signIn. Tests elsewhere import com.app.lezan.ui.login.Screens across packages and mix in Ui.started, Ui.text, Ui.dialogView and FragmentHost.show. I'm consolidating this into one com.app.lezan.Screens next to StubSession. Sign-in is session state, not screen interaction, so signIn moves to StubSession. Next() no longer needs an activity: a started intent can probably be read from the application's shadow, which also lets fragment-driven flows call it without reaching for getActivity(). fillCode takes the code view itself rather than an activity plus id, so it works the same for views found in activities, fragments or dialogs.

In this file the change means adding the com.app.lezan.Screens import, switching checkSms to the view-based fillCode and the argument-less next(), and using StubSession.signIn in setsPayPassword. Every other test that uses the old helpers needs the same edits: the login, register, member level and wallet tests. The old login-package Screens, Ui and FragmentHost should then probably go away, which still needs a look for remaining callers. The tests themselves should keep asserting the same target activities, ResetPasswordActivity and ModifyPayPasswordActivity, after the SMS check, so this stays a pure refactor of the helpers.